In the pack-handle order list screen, two private methods have names that say nothing true about what they do. The one that clears the pending filter popup is called initInjection, and the one that shows or hides the popup is called showUpdateDialogIfNeeded. Readers are misled. The methods should get names that match their behaviour, with no change to how the screen works.

Right now initInjection unchecks showRevokedBtn, empties startTimeHandleEt and sets startTime to 0. Its own doc comment says it resets only the popup's pending filter and the filter marker. It runs from the clear button in onClick and from the search bar's onClear, but only when the keyboard is not visible, and there loadOrders(true) follows it. showUpdateDialogIfNeeded hides selectPopBg when it is visible and shows it otherwise, and the select_text_tv click calls it. Neither name fits. There is no injection and no update dialog. The same two names turn up across several other activities where they mean different things, which makes any search across the project confusing.

I'll rename them to resetFilter and toggleSelectPop. The sibling order-list activity uses resetFilter for the same job, so the two stay consistent. I'll update each call site in this file, namely the clear button, onClear and the select_text_tv case, and leave the bodies and doc comments alone. Because both methods are private, nothing outside the file can call them. A behaviour test should show that clearing still resets the pending filter without touching the applied dates, and that the select text still toggles the popup.